The Koin module setup code builds every definition factory (for the checkout view model, the suggester view model, all the block and state mappers, and the ThankYou and product factories) as a `BinaryOperation`. Koin's `BeanDefinition` expects a Kotlin two-argument function as the definition, so these factories do not fit the library's own contract. Every definition should be a Kotlin two-argument function so the modules line up with Koin and register as intended. Behaviour must not change: the same types, the same factory kind, and the same options calls.

Right now `CheckoutModule` declares each factory as a `BinaryOperation`. Some are lambdas that delegate to helpers such as `createCheckoutViewModel` or `createCheckoutRepository`, casting the raw arguments to `Scope` and `ParametersHolder`. The others are anonymous classes with a `create(Scope, ParametersHolder)` method that checks its arguments with `Intrinsics.checkNotNullParameter`. Each factory is then passed into a `BeanDefinition` with the root scope qualifier, wrapped in a `FactoryInstanceFactory`, indexed with `indexPrimaryType`, and turned into a `KoinDefinition`. Some of those definitions also go through `AkStringsUtils.onOptions(..., null)`.

The problem is the declared type of the definition argument. Koin's definition is a Kotlin function type, which on the JVM is `kotlin.jvm.functions.Function2`. `BinaryOperation` is probably a project-local interface with a similar shape, but the two types are not interchangeable, so every `BeanDefinition` built here is handed the wrong type. The same pattern shows up in `ProductDiModuleKt`, in `FeedbackModule`, and in the ThankYou factory classes, which implement `BinaryOperation<Scope, ParametersHolder, Object>`. The fix has to cover every place that builds a definition, not just this module.

I'll use `Function2` directly: import `kotlin.jvm.functions.Function2` and change the declared types. I'm not adding an adapter that wraps a `BinaryOperation` in a `Function2`. The code already hands these values straight to `BeanDefinition`, so an extra layer would only keep a second function type alive for no gain. I'll also keep the local variables raw, as they are now, so the `(Scope)` and `(ParametersHolder)` casts inside the lambdas stay as they are. `FeedbackModule` already uses type arguments, so it gets `Function2<Scope, ParametersHolder, FeedbackNavigation>` without casts. The ThankYou classes become `implements Function2<Scope, ParametersHolder, Object>`.

There is one point I still need to check. `Function2`'s single abstract method is `invoke`, and the anonymous classes in `CheckoutModule` currently name their method `create`. For the lambdas the functional interface decides the method, so they are fine. For the anonymous classes and the ThankYou factory classes, I need to confirm they actually implement `invoke` with the right erasure. Otherwise they would not compile, or Koin would never reach their bodies. The method names in those bodies are the part to look at closely.

Nothing else about registration should move. The `Kind` reused for all eighteen definitions stays the same. The definitions that skip the options call (the two view models, the contact info mapper and the checkout block mapper) still skip it. The helper methods keep their current, somewhat misleading names: `createCheckoutInteractor` returns a `ContactInfoMapper` and `createCheckoutRepository` returns a `CheckoutBlockMapper`. Renaming them is outside this change. Other files still referring to `BinaryOperation` need a search. Once nothing uses it, the interface can probably go, but I'll confirm that before removing it.

A test should start a Koin application with these modules and resolve each primary type. That covers `CheckoutViewModel`, the suggester view model, each mapper, `ContactInfoMapper`, `CheckoutBlockMapper`, the product bindings and the ThankYou bindings. Each should resolve to a non-null instance, and two lookups of the same type should give distinct instances, since the kind is factory. For `ProductViewModel`, the test should pass a `CoreProduct` at parameter index 0, because resolution without it fails. A Koin module check that walks every definition would also catch any factory whose body isn't reachable through `invoke`.